When the backend refuses a front-desk instruction that is being created or updated from Quick Add, the resident gets no feedback. The failure is only logged, and the waiver screen just sits there. Instead, the backend's message should be shown to the resident, and they should stay on the waiver so they know the item wasn't saved and can fix it.

Right now `QuickAddPresenter` passes `frontDeskInstructionRepository.create` and `update` only a success callback. Inside the repository, `send` subscribes with an error handler that just does `Log.w`. So when the backend rejects an instruction, for example one with no text, nothing reaches the presenter or the view. `onSaved` never fires, which means the waiver doesn't pop, but the resident is never told why.

I'll give the repository's `create`, `update` and `send` a second callback of type `(String) -> Unit`. It pulls `message` out of the backend's JSON error body when the error is an `HttpException`, and otherwise falls back to the throwable's message. Because the repository is Kotlin, the Java presenter passes a method reference returning `Unit`, so `notifyNotSaved` returns `Unit.INSTANCE` and forwards the message to a new `showError` on `BuildingContactView`. Every implementer of that view needs `showError`, including `WaiverFragment` (a long toast) and the generated view-state provider. That one should use a one-shot strategy so a stale error doesn't replay when the view reattaches.

I'm leaving the presenter's `return` after create as it is. The test should submit an invalid instruction through the waiver and check three things: the toast text matches the backend's message, the waiver is still the current fragment, and no instruction was stored.